The account sheet's header image reaches the view through a dispatcher class that goes through a static helper, `NettoInitialConnectViewModel.backDropImageOf`. That helper is going away as the view model is cleaned up. The header image should keep coming from the `img_header_netto` drawable, loaded with the view model's context, so the sheet looks the same as it does now.

`ViewActionFunction` is a `() -> Any` that picks an action by `kind`. Kind 4 casts `target` to `NettoInitialConnectViewModel` and calls the static `backDropImageOf`. That helper is the lazy `backDropImage` of the view model, exposed through a static accessor. Since the helper is being removed, I'll resolve the drawable directly. I'll call `ContextCompat.getDrawable` on the view model's `context` with `R.drawable.img_header_netto`, which I take to be the same resource the lazy property loads. That should be confirmed when the view model is changed. I also need to check that `context` is visible from this class.

`ContextCompat.getDrawable` returns a nullable `Drawable`. So `invoke` has to widen from `Any` to `Any?`, and so does the function supertype. Every caller that uses the result as non-null then needs a look, probably only the sheet binding that consumes kind 4. The other branches keep the same behaviour; kind 3 still returns `Unit`. One difference is that each call now loads a new drawable, where the lazy property loaded it once. A test should check that kind 4 yields the `img_header_netto` drawable for a view model with a valid context, and that the other kinds still return what they did.